When the same sensor-based sport tracker instance is reused for a new session, the altitude data from the previous session carries over. This includes the max/min altitude, the climbed/descended totals and the up/down times. Each new session should start with clean altitude statistics, just as it already does for steps and time.

The private init() method in SensorSporter resets only the step and timing fields, such as mDayLastStep, the step-frequency timestamps, and mMaxStepFrequency and mMinStepFrequency back to -1. Its own doc comment says that altitude extremes and up/down totals are not reset there, so they carry over. As a result, mMaxAltitude, mMinAltitude, lastHeight, upHeight, downHeight, upTime, downTime and the firstIn flag keep their values from the previous run. A second session on the same instance therefore reports cumulative climb and stale extremes, and because firstIn stays false, the first reading is probably diffed against an old lastHeight.

I'll reset all of these inside init() rather than at the call sites, so every path that starts a session gets the same clean state. The altitude fields go back to 0 and firstIn goes back to true, which looks like the sentinel the altitude handling uses to seed its first reading. The doc comment needs rewriting to match. A test should run two sessions on one instance and check that the second session's max/min altitude, up/down heights and times reflect only its own readings.